Some small helpers in the base action class are awkward to read. In `getInputJson`, the variable holding the JSON string is called `builder`, which suggests a StringBuilder. `getURL` copies its result into a throwaway local just to return it. The code should read plainly, and behaviour must stay exactly the same.

`getInputJson` returns null when `params` is null and otherwise returns `JsonUtils.toJson(params)`. It keeps that result in a String named `builder`. In the same class, `getURL` has a real StringBuilder also called `builder`, so the name is misleading. The three-argument `getURL` declares `fullUrl` at the top, assigns `builder.toString()` to it at the end, and returns it. That variable adds nothing.

I will rename the String in `getInputJson` to `json` and keep the null-check shape. That way the comment about a null params giving a null result stays accurate. In `getURL` I will drop `fullUrl` and return `builder.toString()` directly. The path-segment joining and the "?" query handling stay untouched. The same cleanup of redundant return locals is happening in other classes in the project. No callers change, since signatures and outputs are identical. Tests worth keeping: a null params gives null, and a non-empty query string gives a URL with "?" before it.